The download settings store does not fit how the rest of the app is moving to use it. Today its limit and its cover, lyrics and clip toggles are plain assignable properties. Its cleanup operations have short names, clearing covers and clearing everything, that read ambiguously next to other clear actions in the settings and downloads screens. Callers should change these preferences through explicit, named calls. The two cleanup operations need names that say plainly what they remove. Stored values, defaults and behaviour must stay exactly as they are.

Right now DownloadStore exposes limitBytes, downloadCovers, downloadLyrics and downloadClips as var properties. Each one reads from and writes to SharedPreferences on every access. The limit setter clamps with coerceAtLeast(0L). The defaults are DEFAULT_LIMIT for the limit, true for covers and lyrics, and false for clips. The two @Synchronized cleanup methods, clearCovers and clearAll, return the number of bytes they free. The UI code around the downloads settings is being reworked. I want writes to be explicit calls and the cleanup names to be unambiguous, so clearCoversStorage and clearAllDownloads.

I turn each property into a val that keeps its getter and add a matching setX function. I can't simply add setLimitBytes next to a var limitBytes, because Kotlin generates a setLimitBytes accessor for the var. The JVM signatures would clash. Making the property read-only is what lets the explicit function carry that name. Each setter keeps exactly the old body. The limit still clamps negatives to zero, and every write still goes through apply(). Renaming the cleanup methods changes no logic. The locking, the entries() walk and the freed-byte accounting all stay as they are.

The other side of this is the call sites. Any Kotlin code that assigns, for example store.downloadCovers = x, will no longer compile and has to switch to the setter. Any caller of clearCovers or clearAll has to move to the new names. The settings screen is the likely place, and I still need to search for every reference. A test should check three things. The defaults read back correctly on a fresh preferences file. A negative value passed to setLimitBytes is stored as 0. Each toggle setter round-trips through its getter. For the cleanup methods, a test should check that they still report the freed bytes and leave the index consistent.